The notification callback still reaches the fragment's notification list through an explicit getter call, `getNotificationArrayList()`. This is out of step with the fragment now being accessed in Kotlin style. Clearing, filling, passing to the adapter and counting the list should all read the list as a property, with no change in behaviour.

Today `NotificationApiCallback` calls `fragment.getNotificationArrayList()` in four places. It clears the list on every response, appends the notifications from the response body, passes the list into the new `NotificationSummeryAdapter`, and checks whether the size is exactly 1 inside the clear-all click listener. The fragment is probably being converted so that the list becomes a Kotlin property. If so, the getter-style call either stops compiling or just reads awkwardly next to the property syntax. I switch each call to `fragment.notificationArrayList`. That is the idiomatic Kotlin access, and it maps to the same list object.

The logic stays as it is. The clear happens before the null and empty checks, so a null or empty body still leaves the list empty. The clear-all click with one item still returns early. The adapter still shares the same list instance, so later mutations show up in it. I leave `getNotificationSummeryAdapter()` alone, although it may deserve the same treatment later. The fragment side still needs a look: the property must be public or internal and must not be nullable. No new behaviour needs testing beyond confirming the build and that the list still reflects each response.